The interstitial ad code in the remote activities calls the ads through unclear single-letter methods like a(), b() and c(). It should use the readable interstitial API for attaching a listener, checking that an ad is loaded, and showing it, so the ad flow is understandable and maintainable.

In BekoTV, the trigger interstitial gets its listener through a(new BekoAdListener(this)). Both showInterstitialbkpress and showtriggerInterstitialAd guard with b() and then call c(). Judging from the call sites, a() attaches the listener, b() is the "ready" check and c() shows the ad. The comment "Show the ad if it's ready" points the same way. The names hide all of this, so I want to replace them with setAdListener, isLoaded and show on InterstitialAd. BlaupunktTV already calls show() directly, which suggests the named methods exist on the class in use.

The behaviour has to stay exactly the same: an ad shows only when it is loaded, and the listener is still attached after loadtriggerInterstitialAd, in the same order. The same a/b/c pattern appears in Symphonic, TataSKY_STB, _MyFavourites, TCL, Sansui, VU, Dell, ColbyTV, ILO_TV and probably other activities, so I update them all together. Before finishing I still need to search the project for any remaining a(, b() or c() calls on interstitials. The test is simple: everything compiles, and the trigger button and back-press ads show only once they have loaded.